The acceptance add/detail screen is full of bare numbers: acceptance status codes (-1, 0, 20, -2), the file-type code passed to the file picker (16), the request code for choosing an approval flow (3360), and the function id sent when asking for approval flows (561). Nobody can tell what these mean without digging through the backend or other screens, and the same status check appears twice. Each value should instead be referred to by a meaningful shared name, like other screens are starting to do, while the screen's behaviour stays exactly the same.

Today the fragment decides whether the user may add or edit items by comparing acceptanceStatus against -1, 0, 20 and -2. It does this once when reading the arguments, where the default is 100, and again after the detail loads. It shows "被驳回:" plus the opinion when the status is -1. It shows ll_noinfo when the status is -2 and the screen was opened from the customer view. It launches FileTypeSelectActivity with TYPE 16, starts FunctionFlowListActivity with request code 3360, checks for 3360 in onActivityResult, and sends functionId 561 to /audit/getfunctionflows. The logic is correct. The trouble is that none of these numbers explains itself, and the duplicated status condition can drift out of sync if someone edits only one copy.

The rejected-opinion text and the existing comment about -2 tell me what each status means: -1 is rejected, -2 is the new/no-information state, and 0 and 20 are the other editable states. I will use DDZTypes.ACCEPTANCE_CUSTOMER_STATUS_REJECT, _WAIT, _YWC and _NEW for -1, 0, 20 and -2, in that order. The upload type goes to DDZTypes.APP_UPLOAD_PARAM_SGYS. The request code and function id go to DDZConsts.REQUEST_FUNCTION_FLOW and DDZConsts.REMINDER_FUNCTION_FLOW_ACCEPTANCE. I still need to confirm in DDZTypes and DDZConsts that each name exists with exactly these values, and add any that are missing. If a name already exists with a different value, that would be a silent behaviour change.

I am putting these in the shared holders rather than in private static finals inside the fragment. The status codes, upload types and function ids are app-wide concepts. Other screens are moving the same way: the home page is getting DDZConsts.HOME_REQUEST_SCAN, the invoice and file screens are getting DDZConsts.STATUS_LOOK, and the sign-in screen is getting DDZTypes.APP_UPLOAD_PARAM_WQQD. Local constants would only recreate the scatter. Status text already comes from DDZTypes.getAcceptanceStatus, so the status codes belong beside it. This fragment also needs a new import for DDZConsts. DDZTypes is already imported.

Ordering in onActivityResult matters. The comment says 3360 is checked first because it also falls in the 3000-and-up datum range. The constant must keep that value, and the check must stay ahead of the range logic. Otherwise a flow selection would be treated as a datum pick. The call to startActivityForResult and the check in onActivityResult must use the same constant so the two cannot diverge. Codes below 2000 go to the file-type picker and codes from 2000 up go to the album. Those thresholds and the default of 100 stay as literals because they are range markers, not named codes. The comment that mentions 3360 can stay, since it documents the value.

The editability condition is still written out twice with the four constants. I am not extracting a helper here, to keep this a pure rename with no behaviour change. I should at least make sure both copies use identical names. The rejected branch and the ll_noinfo branch keep their existing conditions, including isShowCustomerDetail.

A test should pin down that behaviour is unchanged. For each of the four editable statuses, showAdd becomes true, and for another value such as 10 or the default 100 it stays false. A status of REJECT should produce the rejected-opinion text. NEW combined with customer view should make ll_noinfo visible. The file picker should receive TYPE 16. A result with request code 3360 should set flowId and call addFiles rather than the datum path. A simple assertion on the constant values themselves would catch an accidental change in the shared holders.